The HttpSender interface has method names that don't match what the calls do. postEventWithValue actually reports a device ID change, and postEventWithExtras reports device correlation. fetchConfig uploads event batches, sendAsync sends a shake-debug request, and postEvent reports a user account. Parameter names are mismatched too. Callers are hard to read and easy to misuse, so the names should describe each endpoint's real purpose.

In HttpSender, every method name lies about its request. TAApiClient's postEventWithValue builds a form for openapi/appDeviceId with the old and new device IDs. postEventWithExtras posts a machineCode and a deviceIdJSON blob. fetchConfig takes a JSON string and posts it with a TAAPPKEY header; the data uploaders use it to send stored events, not to fetch anything. sendAsync posts to tadebug/appShakeData, and postEvent carries a uid, user name and extra info. The interface's parameter names (appKey, eventCode, Webinfo) don't match what callers pass either. I'll rename the methods to postDeviceId, postCorrelation, uploadEvents, sendShakeDebugRequest and postUserAccount. I'll also rename the parameters to match the form fields they fill, such as wmDeviceId, osVersion and sdkVersion.

This is a pure rename. Argument order and types stay the same, so each call site keeps its arguments as is. I'll update TAApiClient, DeviceIdSender, CorrelationReporter, UserAccountReporter, CompatDataUploader, MujingDataUploader and ShakeDebugger. I'll also search the project for any other HttpSender implementations or mocks, which would probably break at compile time. A test should check that each renamed method still hits the same URL with the same form fields.